The home map screen misbehaves in several ways. Tapping an AI object marker opens its handler once per object in the list, or never when the list is empty. Deleting a memory map sometimes removes the wrong row from the map list, because it removes whichever map is currently selected. A pending clean can start again on later area-save replies. When an object's type changes, its marker is never rebuilt. Subscriptions can still fire after the screen is torn down. Each action should run once, act on the right item, and stop when the screen goes away.

Each of these is a small logic slip in the activity, so I am fixing them together in place. The object marker click handler is the plainest. It walks aiObjectList to decide whether the tapped entity should have confirm set to 1, but onObjectClick(entity) sits inside the loop body. With three objects the click runs three times, and with an empty list it never runs. The loop only exists to compute the confirm flag, so the call belongs once, after the loop, with the entity in its final state. I am also updating the comment above it, which currently describes the per-entry behaviour.

Map deletion is the one that matters most for data. When the select-plan reply arrives with result 0 and deleteAction == 2, the code removes selectedMapIndex from both mapInfoList and memoryMaps. The delete request is started from a callback whose argument is the map head id, not the row the user last selected, so the two can differ and the wrong map disappears locally. I could reuse selectedMapIndex and overwrite it at request time, but that field drives the current selection elsewhere, and clobbering it would change what is highlighted. So I am keeping a separate deleteMapIndex. I set it when deleteAction becomes 2 by finding the mapInfoList entry whose getMapHeadId() equals the id passed in, and I use it in the reply path for both list removals. One edge case still needs thought: if no entry matches, the field keeps its previous value. The lists could also shift between request and reply, although the loading dialog probably blocks most user actions in that window.

Next is startCleanPending. After a successful area save the reply handler calls startClean(mContext) when the flag is set, but it never clears the flag. Any later successful save reply would therefore start another clean. Clearing the flag right before the call makes it one-shot, which is what "pending" implies.

The object refresh loop has a comparison that can never be true: it compares list.get(i).getTypeId() with itself, so the "type changed, rebuild the marker" branch is dead. The fix needs care. By the time the check runs, setTypeId has already copied the new type into aiObjectList.get(j), so comparing the two objects at that point would also always be equal. I have to take the difference into a local before the setters run and branch on that, which lets the existing remove-and-re-add logic actually run.

For teardown, the block that cancels the map timer and clears handler messages does not touch the disposables collection. Rx subscriptions can then deliver into destroyed views. I am disposing each entry and clearing the collection there, next to the handler cleanup, so a second pass over the same block is harmless. I still need to check where disposables is populated and whether anything re-adds to it after this point.

In setSelect, the comment only says that MSG_QUEST_DEBUG_LOG messages are dropped. The real reason is that code 1 is shared with REQUEST_GET_NEW_MAP, so a queued map re-fetch that would wipe the selection gets removed. I am rewriting the comment to say so and leaving the code unchanged. Tests should check the following: one tap calls onObjectClick exactly once, including with an empty list. Deleting a map that is not the selected one removes the matching row from both lists. Two successful save replies start only one clean. A type change swaps the marker views. Disposables are disposed and empty after teardown.